Two problems on the card info screen. When saving an image fails partway through writing, the file stream can stay open. Sharing by email never shows the "Choose Email Client" picker. Streams should always be released, and users should get the email client chooser.

In saveImage, fos is assigned inside the try and closed only at the end of that block. If the write throws, control jumps to the catch, which just prints the stack trace, so the stream is never closed. Callers carry on regardless, so the open handle quietly leaks. I'll start fos as null and add a finally that closes it when it is non-null, catching the IOException from close there. The close inside the try can stay. A second close on an already-closed FileOutputStream should be harmless, which keeps the change small.

In the email path, Intent.createChooser builds a wrapper intent, but its return value is thrown away, so startActivity gets the raw intent and the chooser never shows. Assigning the result back to it fixes that. A test should check that a failed write leaves no open stream and that the started intent is an ACTION_CHOOSER intent.